When a consent form finishes loading through the dispatcher, MainActivity only starts another form load. The loaded form is never kept or shown. A form delivered that way should be handled the same way as one loaded through loadForm: keep it, and show it while consent is still required.

Today the success lambda inside loadForm does the real work. It stores the form in consentForm and shows it when consentInformation.consentStatus is REQUIRED. Its dismiss callback calls loadForm again so a fresh form is ready. MainActivityDispatcher.dispatch receives a ConsentFormHandle but only calls activity.loadForm(), so the form it is handed is dropped and a new load starts. Because that logic lives inside an anonymous lambda, nothing outside loadForm can reach it.

I'll pull the lambda body into a public member, onConsentFormLoaded(form: ConsentForm), and have the lambda call it. The dispatcher then forwards its form there instead of calling loadForm. I prefer this to duplicating the store-and-show logic in the dispatcher, because the REQUIRED check and the reload on dismiss should stay in one place. I still need to check how ConsentFormHandle relates to ConsentForm. A test should show that a form passed to dispatch is kept and shown when consent is REQUIRED and only kept otherwise, and that dismissing it triggers loadForm.